The "user messages" and "who read my articles" web pages opened from the home screen point at URLs with a doubled slash after the base URL. The links should resolve to the proper server paths, matching how other screens build their URLs.

Right now, in HomeFragment's click handling, the rl_art_user_order and rl_read_art cases build their page URLs by appending "/APP/UserMsg.aspx" and "/APP/ArtStat/ShareArtStat.aspx" to HttpRequest.getBaseUrl(). The same screens in ArtCreateFragment and ArtCreateBannerFragment build those URLs the same way. The base URL probably already ends with a slash, so these strings contain "//APP/...". Some servers and path matching treat that differently from a single slash. I could make getBaseUrl drop its trailing slash instead, but other callers probably depend on the current form, so I'd rather fix the call sites.

The fix is to drop the leading slash so each path is joined to the base directly. The same pattern appears in actArticleADList (UserArtAD1.aspx, ArtMaterial.aspx) and hotArticleListAct (p/HotArtList.aspx), so those need the same edit to stay consistent. A test should assert that the URL passed as the "url" extra is the base URL with exactly one slash before "APP", with no "//" after the scheme.